The write adapter for ProcessAndroidPaymentInput no longer agrees with how the input type now declares its fields. The wrapper chains for giftRecipientUserIDs, tagBindings and trackingData do not line up with the field types, so the adapter does not fit the model it serializes. The adapter should be brought back in line with the current input type, as is being done for the other input adapters, so that payment requests serialize consistently.

Right now the adapter wraps giftRecipientUserIDs as StringAdapter.list().nullable().optional() and trackingData as AndroidPaymentTrackingDataInput_InputAdapter.obj().nullable().optional(). Both add a nullable layer between the value and the Optional. The sibling adapters I'm updating drop that layer: CreateClipInput, UpdateSocialMediaInput and PlaybackAccessTokenParams move from the Nullable* scalar adapters to the plain ones under optional(). So I'll use list().optional() and obj().optional() here to match. I'll keep the Optional.Present guards, since an Absent field should still leave the key out. The comment above giftRecipientUserIDs says Present(null) writes an explicit null. It probably needs a second look once the nullable layer is gone.

For tagBindings I'm switching to UNKNOWN_ADAPTER_OfferTagBindingInput.list(). That name is unusual, and I still need to check that it resolves to an adapter that writes OfferTagBindingInput entries. I'll also import AndroidReceiptDataInput_InputAdapter and AndroidPaymentTrackingDataInput_InputAdapter explicitly. A test should pin down four things: an absent giftRecipientUserIDs and an absent trackingData are omitted; present values write a string array and an object; receiptData is always written; tagBindings is written as an array in list order.